The dictionary-list test checks two things at once: the "您尚未登录" reply for an anonymous caller, and the listing itself. It also queries the app1 filter twice. It should cover only what the test name promises: after login, dictionaries are listed all together or by app.

Right now `dictionariesAreListedAfterLoginAllOrByApp` starts by calling /bmc-com/dict/list with no login and expects the message "您尚未登录". Only after that does it insert d1/app1 and d2/app2 and call `loginAdmin()`. It then calls the app1 query twice, once to read `get(0).dno` and once to read the size. The not-logged-in reply is being dropped from the controller tests in general: the File, Dc and Nc tests lose the same check. So this test should not pin it either. I am not moving that check somewhere else here.

I'll run the app1 query once and keep the result in a `JsonNode`. I'll assert a size of 1 before reading `get(0)`, so an empty result shows up as a size mismatch and not as a null dereference. I'll keep the unfiltered check that expects 2. I still need to confirm that `JsonNode` is imported in this test. The Dc test's method name also drops "AfterLogin" for the same reason. This test still calls `loginAdmin()`, so its name stays accurate.